ConfirmOrderPresenter has fallen behind two renames elsewhere in the app: the load-more and retry callbacks of the StateFrameLayout listener, and TastyApplication's login-state check. It should build against the current names again, without changing how order loading or the login handling behave.

The presenter implements the StateFrameLayout listener h through two overrides, onLoadMoreShown and onLoadMoreRetry. Both do the same thing: keep the given layout in a WeakReference and call requestOrders. Since the bodies are identical, it makes no difference which callback each method ends up implementing, so I can rename them to onRetry and onLoadMore in place and leave the bodies alone. The @Override annotations will make the compiler flag any name I get wrong. onLoginChanged still calls TastyApplication.isLogin(), which needs to become isLoggedIn(). Its logic stays as it is: the application's login state picks the branch, and the argument only decides whether stateLayout.c() shows the loading state first.

Other implementers of h, such as the search tabs and the pending-order presenter, are moving to the same names. Any remaining ones still need checking, and so do other callers of the old login accessor. A test should pin down three things. Both callbacks trigger requestOrders and hold the passed layout. onLoginChanged follows the application's login state and not its argument. The loading state appears only when the argument is true.